When a customer has no subscriptions, opening the offline route screen from the dashboard's day-wise card should show the "no order" message. Instead, the screen reads the first subscription's products without checking the list, so an empty list breaks it. Customers with no orders need a clear empty state, not a broken screen.

In CustomerSubscriptionOffline, once the customer profile loads, productDetails is taken from subscriptionDataList.get(0) with no check. The null-and-size guard only comes on the next line, around the chain of snackbar lookups. So an empty subscriptionDataList fails at get(0) before the empty-order text can appear. I want productDetails to fall back to an empty ArrayList whenever the list is null or empty. Then the adapters that are built afterwards can see there is nothing to show and display no_indents_text. While in this area I also see that the snackbar chain reuses the shared index field. I plan to move it onto its own snackBarIndex, so the chain's progress does not get mixed up with other uses of index. I will also reset failedIndex to 0 when the chain starts, because the failure path compares it with the last position. The menu branch that falls through into R.id.edit_indent should probably go back and return true.

The test should sign in with a profile whose subscriptionDataList and productDetails are both empty. It waits for getCustomerProfileDetails and goes offline. Then it opens the route screen from day_wise_cardview and waits until no_indents_text is visible.